AdManager inflates its four native ad templates by passing raw numeric resource IDs (2131558483, 2131558481, 2131558479, 2131558485) to LayoutInflater, each with a redundant (ViewGroup) null cast. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated: the wrong layout gets inflated, or the app crashes. Each template inflation should refer to its layout by its generated R.layout name. That keeps the code readable and robust across builds, matching the same cleanup being done for strings and view IDs elsewhere in the app. Behaviour should otherwise stay exactly as it is.

Right now AdManager branches on `ordinal`. Positions 1, 2 and 3 each inflate a different template, and the else branch covers position 0, which per its comment binds a media view like position 1 but uses a Button for the call-to-action. Every branch calls `LayoutInflater.from(context).inflate(<int literal>, (ViewGroup) null, false)`, so the view is inflated without a parent, and the comment notes it only joins the container after binding. The view lookups in the same methods already use `R.id.ad_advertiser`, `R.id.ad_body` and so on, which means R is clearly reachable here. Only the layout IDs are hard-coded, and any change to the resource table would leave them pointing at the wrong resource.

My plan is to swap each literal for its named layout: `native_ad_1` for position 1, `native_ad_2`, `native_ad_3`, and `native_ad_0` for the else branch. I need to confirm that mapping against the layout files. Each template's required child IDs (for example `ad_advertiser` in template 1 and `ad_body` in the others) have to exist in the layout I pick, or `g6.j.m` returns null and the "Missing required view with ID" NullPointerException fires. The `(ViewGroup) null` cast isn't needed, because `inflate(int, ViewGroup, boolean)` has no ambiguous overload with a plain null. Dropping the cast makes the ViewGroup import unused, so that import goes too. I'm keeping the parentless inflate with attachToRoot false, because the comment relies on it.

The same cleanup is happening in RingtoneModel and LanguageItemBindingImpl, which gain an R import. This file already uses R, but I should check that `R.layout` resolves to the app's R class and not a library one. A quick instrumented check that builds each of the four ordinals without throwing would confirm that the IDs map correctly.